ApplicationObserver announces foreground and background changes through `c_2.c().m(...)`, a call whose meaning is unclear from its names. It should post these ApplicationState events on the standard greenrobot EventBus default instance, so the code is readable and components subscribed there get every lifecycle change.

When the app moves to the background or foreground, the observer first sets `this.state`. It then builds a new ApplicationState from it and hands that to `c_2.c().m(...)`. The names `h.b.a.c_2`, `c()` and `m()` say nothing about what they do. It is probably a default-instance getter plus a post call, but I can't be sure of that from the names. Other startup code such as SdkPreInit already imports `org.greenrobot.eventbus.EventBus`. So I will use `EventBus.getDefault().post(...)` directly instead of keeping the unclear indirection. If `c_2.c()` ever returned a bus other than the default one, subscribers on the default bus would have been missing these events. That still needs a look.

The ordering stays as it is. The field is written before the post, so a handler that reads the observer's state sees the new value. The SDK-not-initialised warnings and early paths stay as they are. After the switch I should confirm nothing else in this file still uses `c_2`, so its import can go. A test should register a subscriber on `EventBus.getDefault()`. It should check that ON_START delivers FOREGROUND and the background transition delivers BACKGROUND, one event each. It should also check that the observer's state already matches when the handler runs.